The keys for the global cache (user profile, campaign status, stock exchange balance, domestic bonds, app visual) are reached through a nested holder named only `c` on `Globals`. At call sites such as `Globals.c.USER_PROFILE` that name says nothing. Call sites throughout the app should refer to the cache keys under a descriptive name, so that readers and new contributors can see what they are and where they belong.

Every read and write of the shared cache goes through `Globals.sharedInstance().get(...)` or `set(...)` with a key taken from `Globals.c`. In this interactor that means three places. The first reads `USER_PROFILE` before asking for the campaign status. The second stores the first profile of the returned list. The third stores `CAMPAIGN_STATUS` before the presenter is told of success. The one-letter holder name is the only problem. The keys themselves and the caching behaviour are fine, so I rename the holder to `CacheKey` and leave the key constants as they are.

I keep this a pure rename. The existing quirks stay as they are: `_data.get(0)` on an empty list, and the null check on the profile. Fixing them would mix a behaviour change into a mechanical edit. Because the holder disappears under its old name, every reference across the project has to move at once, or the build breaks. That covers fragments, presenters, view models and activities, and I still need to sweep the rest of the project for remaining `Globals.c.` uses. No new tests are needed. A successful compile plus the existing tests show that the same keys still map to the same cached values.